The course list's "load more" is unreliable when the server sends no positive total count. It falls back to the page count and compares it with the number of loaded items, so paging stops too early or runs past the end. Also, after a failed load-more, the next attempt skips the failed page. Paging should end exactly on the last page, and a failed page should be asked for again.

When totalCountInt is missing or not positive, the success handler puts totalPages into totalCount, which is then compared with the loaded item count. A page number and an item count are different units, so end-of-list detection is wrong. Without a count, the only reliable signal is whether pageNum has reached totalPages. When it has, I set totalCount to mCourseList.size() so the list counts as complete. Otherwise I set it to -1 so it is not seen as finished. I still need to check how the code below reads that value, because the sibling search screen uses Integer.MAX_VALUE for the same purpose.

onLoadMore increments pageNum before the request, and getMyCourseListError never undoes it. So I step pageNum back in the error handler, but only when it is above 1, so a failed first load or refresh stays on page 1. The other list screens share both faults and get the same fix. Tests should pin down two things with a stub server that reports only totalPages: load-more stops after the last page and not before, and after a failed load-more, the retry requests the same page number.